The search pill's attach and detach effects in FolderDragLayer are still built as ActivityHook kinds 3 and 4. The pill should run them through the shared launcher action handler instead. On dispose, those effects must still clear the activity's dock layout and dock bounds when the pill leaves composition, so the dock glass does not keep a stale position.

Right now FolderDragLayer remembers an ActivityHook built from launcherActivity with kind 3 for the attach effect and kind 4 for the detach effect. It casts each to UnaryBlock and passes it to ComposeKit.disposableEffect, keyed on unit. That key is constant, so each effect runs when the pill enters composition and is disposed when it leaves. LauncherActionHandler2 already has kinds 3 to 5 that take the effect's scope and return a runnable used as onDispose. So ActivityHook 3 and 4 duplicate behaviour the handler owns.

I'll construct LauncherActionHandler2(launcherActivity, (byte) 3) and (byte) 4 in the same spots. The remember logic stays as it is: attachChanged and detachChanged, the empty check, and updateRememberedValue. The call site keeps its UnaryBlock cast, so the handler has to implement UnaryBlock alongside Callback. That also needs a doc update saying kinds 3 and 4 are the pill's effects. A test should check that disposing the pill clears the dock layout (kind 3) and the dock bounds (kind 4). It should also check that passing the handler to disposableEffect no longer fails the cast.